In the French message table, three messages lose their apostrophes when shown to users. These are the peer-session violation, the frozen-session violation and the non-shareable RuleSessionFactory error. Instead of "L'invocation … d'exécution … n'est pas autorisée", users see the words run together, and part of the sentence may not come out as written. The entries go through MessageFormat, where a lone apostrophe starts a quoted section. They should print exactly as written, the way the other French entries already do. Error text that reaches users in French should read correctly.

Each row in Messages_fr maps a message ID to a pattern that is treated as a java.text.MessageFormat pattern. Most French rows already write the French elision apostrophe as a doubled quote. K_FARLNPE has "Tentative d''accès", K_CORLNPE has "l''un des objets", and K_FORWARD starts with "L''association". The three rows K_PEER_VIOL, K_FRZ_VIOL and K_RSF_NOPEER are the exceptions. They use single apostrophes: "L'invocation", "d'exécution", "n'est pas", "d'initialisation", "d'un".

The cause is MessageFormat's quoting rule. A single quote opens a quoted run that lasts until the next single quote, and the quote characters themselves are dropped. In the K_FRZ_VIOL text, "L'invocation … d'exécution" becomes one quoted span with both apostrophes removed. The remaining "n'" then opens a quote that is never closed. The output loses every apostrophe. A doubled quote means one literal apostrophe, and that is what the other rows rely on.

These three rows take no arguments. The ExceptionFactory builds the peer and freeze exceptions with an empty Object array and no location. One could argue that such rows might skip MessageFormat and be printed raw. I don't want the exception class to treat some patterns as raw and others as formatted. That would make every translator guess which rule applies to which row. Keeping every row a MessageFormat pattern is simpler, so the fix belongs in the text: double each apostrophe. The Italian table has the same fault in its K_RSF_NOPEER row ("l'impossibilità"). It gets the same doubling, and the comment there that describes the unpaired apostrophe as a known quirk goes away.

Edge cases are few. These French rows contain no braces, so doubling the quotes cannot interfere with an argument. I should not touch text that holds a real quoted span. I also need to check that the apostrophes are plain ASCII quotes and not typographic ones; typographic apostrophes would need no escaping. The English base Messages table and any other locale tables probably deserve a scan for the same single-apostrophe pattern in rows that go through MessageFormat. I can't be sure none remain without looking.

Beyond the Italian row, I should confirm that the exception classes really pass these rows through MessageFormat even when the argument array is empty. If one path printed the bundle string directly, the doubled quotes would show up as two apostrophes. The factory's freeze and peer methods hand an empty array to RLException, so the formatting path in RLException needs a look.

A test should format K_PEER_VIOL, K_FRZ_VIOL and K_RSF_NOPEER in Locale.FRENCH through the same path the exceptions use. It should assert that the output holds the literal "L'invocation" and "n'est pas autorisée" (and "d'un" for the factory message), each with exactly one apostrophe. It would also be cheap and worthwhile to go over every row of every Messages table. The test would format each pattern and fail if an apostrophe in the pattern vanishes from the output, which catches the next unescaped quote a translator adds.